Two file helpers misbehave. When copying a file under a lock, a failure can leave the destination file open, and on large files (for example beyond 2 GB) the copy can silently come out shorter than the source. Separately, stripping a file's extension also strips dots that belong to folder names, so "dir.v2/file" turns into "dir". Copies should be complete, a failed copy should not leave the destination held open, and only the last path element's extension should be removed.

Today lockFileAndCopy opens the destination RandomAccessFile and wraps it in a FileLockInfo. Before that wrapping it opens the source FileInputStream, outside the try block, so a missing or unreadable source throws with the destination still open and nobody to release it. The transfer itself is a single transferTo call, which may move fewer bytes than requested, so large files can be truncated with no error. The finally block only closes the source stream, so any failure during the transfer also leaves the destination open.

I will open the source inside the try and start srcStream as null. That means closeResource needs to accept null, which I should check. I will also catch any exception, release the FileLockInfo, and rethrow, so the caller gets the destination back only on success. The transfer becomes a loop that advances a position until it reaches the size. The loop stops if a call moves nothing, which keeps it from spinning. I will update the Javadoc to say the destination is released on failure.

getFileName uses lastIndexOf("."), which finds dots in directory names too. I considered searching only after the last separator myself, but FilenameUtils.indexOfExtension already handles both kinds of separator. I need to confirm that library is on the classpath and that its behaviour on odd names is acceptable. Tests should cover these cases:
- A missing source leaves the destination releasable or deletable.
- A multi-chunk copy matches the source byte for byte.
- "dir.v2/file" stays unchanged, while "dir/file.txt" becomes "dir/file".